The upgrade and shop screens are hard to work on because every per-upgrade level and price is stored under an opaque single-letter name (levelK, levelM, getLevelNCost and so on). Nothing in the code says which spell or unit each one is. One getter that supplies the fire spell's damage is even named as if it were a cost. Please give each spell and unit upgrade a name that says what it is, so the screens can be read and changed safely. Behaviour must stay exactly the same, and existing players' saved levels, money and counts must still load.

The upgrade screen branches on a tab index and a slot index. On tab 1, slots 0 to 3 check `player.levelM`, `levelN`, `levelL` and `levelK` against a maximum (`> 9`). They compare `getLevelMCost()` through `getLevelKCost()` with `player.money`, and they fill the detail labels. Tab 2 does the same for slots 0 to 2 using `levelH`, `levelG` and `levelI`. Slot 3 uses the plain `level` field. A reader cannot tell which of these is which without cross-checking elsewhere.

The only place that gives the meaning is the save and load code in GameData. There, each letter field is paired with a readable storage key. That pairing maps M to thunder, N to meteor, L to fire, K to ice, H to dwarf, G to human and I to elf. It also shows that O, P and Q are heal, magic and cooldown counts rather than levels. The label code adds more confusion. The fire slot shows its damage via `getLevelCostLow()`, while thunder and meteor use `getLevelValueM()` and `getLevelValueN()`. That is the naming defect I want to remove: a damage value sitting behind a "cost" name is easy to misuse.

I'm doing this as a straight rename: fields become thunderLevel, meteorLevel, fireLevel, iceLevel, dwarfLevel, humanLevel and elfLevel. The cost getters become getThunderCost and the like, and the value getters become getThunderDamage, getMeteorDamage and getFireDamage. The nested switches suggest another option: fold the upgrades into an array indexed by tab and slot. That would shrink this file, but it would touch the save format, the cost formulas and every caller at once. It also risks changing behaviour in a change meant to be purely about readability. Renaming keeps every comparison, every label position and the `iceLevel + 3` speed display exactly as they are. Tab 2 slot 3 keeps using `level`, so I leave that field alone.

The main edge case is persistence. The comment in GameData warns that a renamed storage key silently loads as 0. So the getInt and putInt keys must stay byte-for-byte identical; only the Java field on the other side changes. I also have to get each mapping right on both the load and the save side, for example `humanLevel` with the human key and `dwarfLevel` with the dwarf key. A crossed pair would quietly swap players' progress. The boundary checks need care too. The screen uses `> 9` for "maxed" and `>= money` for "can't afford", and ShopScene uses `<= 9`. All of these stay untouched.

Other code moves with this. GameData declares the fields and probably defines the cost and damage getters. ShopScene reads the same levels and costs, and its intro grant sets the O, Q and P counts. UpgradeClickListener deducts the cost and then increments the level. Other gameplay code probably reads the spell damage getters or the heal, magic and cooldown counts, and I still need to check all of it. The compiler will flag any reference I miss, since the old names disappear entirely.

For testing, I'll first load a save written before the rename and check that every upgrade level, money and each count come back unchanged. Then I'll buy one upgrade in every slot and confirm three things: the price charged equals the cost shown before purchase, the matching level goes up by exactly one, and nothing else changes. I'll check that a level-10 upgrade still reports as maxed. Finally, I'll confirm that the fire slot's damage label shows the same number as before.